When decoding an AllocationInstructionAlert legs repeating group, any user-defined tag ends the current entry, even if that tag is defined as a member of this group. Such custom fields are handed to the caller instead of the leg. They should stay in the entry, and only user-defined tags outside the group should end it.

Inside the loop of AllocationInstructionAlertLegsGConverter that reads one entry of the legs group, index is set to the current position first. Then any tag for which fixProtocolProcessor.isUserDefinedField returns true makes the method return MW_Comp_AllocationInstructionAlertLegsG at once. The idea is that custom fields belong to the enclosing message and the caller picks them up. That breaks when a dictionary extends this repeating group with its own user-defined tags. Those tags are legitimate members of the leg, but today they are cut off and end up at the wrong level or are lost.

The smallest fix is to narrow the early return rather than drop it. I treat a user-defined tag as outside the entry only when ctx.isMemberOfRepeatingGroup( tag, Head_PD.MsgType, indicator ) is false. A member tag then falls through to the rest of the loop. I still need to check how the rest of the loop handles a member tag it has no explicit case for. Standard tags and non-member custom tags behave as before. A test should decode a message with a group-member user-defined tag inside a leg and a non-member user-defined tag after it. The first should land in the leg, the second in the parent.